The word-recite screens, including the card list, add-card list, plan and review pages, talk to their shared base activity through names that do not match from one screen to the next. The header title is sometimes `titleView` and sometimes `headerTitle`. Navigation goes through `openPage` in some places and `openActivity` in others. The shared book state is called a "notebook", which is also the name of the grid's units. The base activity is being reorganised, so every subclass must follow its naming and compile and behave exactly as before. Nothing the user sees should change.

Today the card list activity fills in the base class's hooks under the names `inflateLayout`, `bindViews` and `loadData`. It stores its inflated layout in `rootView` and reaches header and footer widgets through `titleView`, `backButton`, `editButton` and `confirmButton`. The static shared state it reads and changes is `WRBaseActivity.notebook`, and the current choice is `notebook.currentGuid`. The other word-recite activities use different names for the same things: the plan and review screens say `headerTitle`, `headerActionText` and `headerActionIcon`, and they navigate with `openActivity`, while this screen uses `openPage`. That mismatch is the problem. The base activity is taking one naming scheme, and every subclass has to follow it or it stops compiling.

The new scheme describes what each piece of the base layout is, not what one screen uses it for. The header gets `headerText`, `headerBackIcon`, `headerRightText` and `headerRightIcon`. The content layout goes in `contentView`. The bottom button is `footerTip`. The add-card screen already finds `R.id.tv_footer_tip` and uses it as its confirm label, so I take `confirmButton` here to be that same footer view, and the rename to `footerTip` is probably correct. The lifecycle hooks become `initData` and `refreshData`. The shared book collection becomes `bookList`, and its current-selection field becomes `selectedName`. This also frees "notebook" to mean only the `NotebookUnit` items in the grid, which this file already keeps in the `notebooks` list.

I could keep the old names in the base class as aliases so the subclasses need no edits. I won't, because that leaves two names for each widget and hides which one is real. A straight rename in every subclass is mechanical, and the compiler checks it.

Navigation needs care. The two-argument `openPage(WRSettingActivity.class, null)` maps to `launch`. The three-argument call that opens `WRCardPlanActivity` with `true` maps to `launchWithFooter`, and so does the `openActivity(..., true)` in the plan screen. The plan screen now sets `hasNext` from `showFooter`, so the boolean probably still decides whether the "next" header text shows. I have to keep that mapping exact, or the plan page will stop showing its next action when it is reached from this list. The plan screen's `card` also becomes `settings`. Its accessors change as well: words-per-day becomes `getBatchSize`/`setBatchSize`, and the learned count becomes `getReviewedCount`. That needs the same care so the days-remaining arithmetic keeps reading the same values. The review screen's pager adapter import changes too, and other subclasses not touched here still need a look.

The behaviour of this screen must stay the same. Confirm starts disabled at alpha 0.38, and on disable it resets its label to `btn_confirm`. Tapping a card still records the choice in the shared state right away through `selectBook`. Confirm on a known book still sets meaning enabled and opens settings, and on a new book it builds `ReciteSettings`, adds it and opens the plan page. The delete path still removes the book, sets the GUID preference to "0" and clears the flash card list. The null check on `books` before the list is rebuilt stays, and so does the `equals` comparison that finds `selectedPosition` after each unit is added.

A test should first confirm that the whole module compiles against the reworked base class. After that it should check the following: the title and confirm label text; confirm disabled at first and enabled after edit or a tap; the known-book confirm opening settings; the new-book confirm opening the plan page with its next action visible; and deletion removing the card and resetting its stored preference.